The loyalty screen's vouchers tab is backed by a fragment class named FriendsFragment, which suggests a friends list rather than vouchers. That misleads anyone reading or extending the loyalty screens. The class should carry a name that matches its vouchers role, with the tab itself behaving exactly as it does today.

Today LoyaltyActivity builds three tabs from InformationFragment, HistoryFragment and a FriendsFragment. It stores that last one in a field already called vouchersFragment and hands it the loyalty response through setResponse. The field name shows the intent, but the class name disagrees with it. It extends LoyaltyFragmentBase and holds a warning label and a RecyclerView, so it is really the vouchers view. The fix is a plain rename to VouchersFragment. I am not adding a new class beside the old one, and I am not leaving an alias, because either would keep the misleading name alive.

In this activity, only the import, the field type and the constructor call have to follow the rename. The setResponse call and the RTL tab ordering stay the same. Other references to FriendsFragment still need a look: layouts, other activities, and strings or tags keyed on the class name. A build, plus a check that the vouchers tab still renders its list, should confirm it.